The re-upload dialog crashes when Android recreates it, for example after rotation or after the process comes back from the background. Its queue item and context are set only by its factory, so a dialog the framework restores has neither and fails the first time it uses them. The dialog should survive recreation, keeping the same item and using its current host activity.

Right now ReuploadDialog keeps `item` and `c` as lateinit fields, and `newInstance` is the only place that assigns them. When the FragmentManager restores the dialog, it goes through the no-arg constructor, so neither field is set and the first access throws. Saving the fields in onSaveInstanceState would handle this, but the usual approach is fragment arguments, and the framework already keeps those across recreation. QueueItem can be put into a Bundle as a Parcelable, so I put it under a private key in the arguments and read it back lazily. Holding the Context is also risky: it ties the dialog to a specific activity and goes stale after a configuration change. A getter that returns `activity` always gives the current host.

If `newInstance` can't find the localId, it still throws IllegalArgumentException. The `!!` on the parcelable should only fail for a dialog that was built without the factory. `activity` is null when the dialog isn't attached, so I still need to check that `c` is used only while attached, for example not in async callbacks after detach. A test should recreate the dialog, for instance by rotating while it is shown, and verify it still shows the same item and that the re-upload action works.